Our user record keeps the server's user id in two separate fields, `id` and `userId`. Some screens fill only one of them and others read the other. After registering, for example, `getUserId()` and `getUid()` return 0 even though `getId()` holds the real id. Whichever accessor a screen uses, it should see the same stored id.

Today `UserDataBean` has both `id` and `userId`. `getUserId()` and `getUid()` read `userId`, while `setId` and `getId` work on `id`. `getAccountInfo()` logs `userId` too. The registration screen copies the server's id with `setId`, so anything that later calls `getUid()` or `getUserId()` gets 0. The cause is that one fact is stored twice. I could add copying in every place that logs the user in, but that would break again the next time a screen uses only one setter. Instead I'll remove the `userId` field and make `getUserId`, `setUserId` and `getUid` delegate to `id`, with a comment naming all three. The log line will print `id`.

The constructor no longer assigns `userId`. Its parameter list, the persistence column that used to back the field, and any generated DAO code still need a look so existing stored rows and the entity definition stay consistent. I'll also switch the registration screen to `setUserId`, which now writes the same field. A test should set the value through either setter and then check that `getId`, `getUserId` and `getUid` all return it.